In SettingsActivity, the flag that decides whether to ask for storage permissions is named hasReadPermission. It is true when WRITE_EXTERNAL_STORAGE is not granted, which is the opposite of what the name says. The name should state what the flag means, so that readers do not misread the permission branch.

The flag is computed from checkSelfPermission on WRITE_EXTERNAL_STORAGE being != PERMISSION_GRANTED. It says "we still need permission", and when it is true, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested with code 1. The comment above it already describes this correctly. The name hasReadPermission claims two wrong things: that this is about read, and that the permission is held. A reader could easily flip the logic in a later edit. I am renaming it to needsStoragePermission, which covers both permissions requested and matches the true-when-missing meaning.

I am not inverting the condition or restructuring the branch. The flag is local, and the only use I see is the if just below. Behaviour stays identical, so there is nothing new for a test to pin down. A check that the permission request still fires when write access is denied would confirm the rename kept the condition intact. This fits alongside the other naming cleanups, such as the regenerate listener and the restore listener's filePasswordInput.